The network-error flag in QueryWoeidTask is named mIsMeetNeworkError. The name is misspelled and awkward, so it is harder to read and to search for. The flag should get a clear, correctly spelled name. This matches a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

QueryWoeidTask keeps a private boolean that starts false. It is set to true only in the IOException branch of doInBackground. onPostExecute passes it to ISearchLocRequester.onReceiveWoeidQueryResult together with the result list. Its name, mIsMeetNeworkError, has a typo ("Nework") and awkward wording ("Meet"). That is the whole problem. The doc comment above the field already says what the flag means, so I am renaming it to mIsNetworkError and leaving that comment as it is.

The field is private, so the rename only touches the declaration, the assignment in the IOException catch, and the read in onPostExecute. No public interface changes. The matching parameter in FrgmSearch.onReceiveWoeidQueryResult, pMetNetworErr, is also misspelled, so I am renaming it to pMetNetworkError in the same pass. That is a parameter name, so callers don't care.

Nothing about behaviour changes: the SAXException path still leaves the flag false. A test only needs to show that an IOException still reaches the requester as true and any other outcome as false.